Pages that send a POST with no body, or a GET that carries a body, fail today, because the HTTP client rejects a method and body that don't agree. The default HTTP adapter should send these anyway. A POST with no body should go out with an empty body, and a GET should go out without its body. A body cut off mid-transfer should be reported as a failure with status -1 and the error message.

The default `WXHttpAdapter` builds an OkHttp request body only when the incoming request has one. It then passes the method and body through unchanged. OkHttp throws if a POST has no body or a GET has one, so a page call that pairs them wrongly never reaches the server. I'll use OkHttp's `HttpMethod.requiresRequestBody` and `permitsRequestBody` rather than hard-coding POST and GET. That way PUT, PATCH and HEAD follow the same rules. When a body is required and missing, I supply an empty one. When the method doesn't permit a body, I drop it. An empty method still leaves the default GET.

In the adapter test I'll add two cases. A POST with a null body must answer 200 and reach the server with a body size of 0. A GET with "a=1" must answer 200 and arrive as a GET. Separately, a response that disconnects partway through its body should give statusCode "-1", the same as a refused connection. I'll extend that test with a DISCONNECT_DURING_RESPONSE_BODY case and rename it to match. I still need to check that the read error on a cut body ends up in the same failure path that fills in the -1 status and the message.